The Robolectric UI tests repeat the same helpers in many test classes. Each one has its own copy of the login-and-navigate steps, the "tap a text and follow the screen it starts" step, the recursive search for the first view of a class, and a fake contacts provider with the same no-op insert, update, delete and getType methods. The invitation tests have all of these. Each copy can drift from the others and makes the next test harder to write. I want the invitation tests to use the shared test support, with no private copies, and to keep exactly the behaviour they check today.

Today `invitation()` logs in as 13800000001 and taps "我的". It waits 300 ms, taps "邀请有礼", follows the started activity, and then waits until the invitee row "李记酒行(13800000002)" appears. The rule-dialog test finds the first `ImageView` in the dialog's decor view with a private recursive `first`, then climbs parents until it reaches a clickable view. The nested `Contacts` provider extends `ContentProvider` directly. It returns true from `onCreate`, null or 0 from the other stubs, and a one-row cursor for 王五, 137 1111 2222, from `query`. Very similar code sits in `AddressTest`, `GoodsManageTest` and `StoreSettingTest`, and those classes are being moved onto shared `AppHost` helpers at the same time.

I point the navigation at the mine tab and let `AppHost.open(MineTest.mineTab(), "邀请有礼")` do the tap, follow and wait in one call. The other option is to keep the explicit click, run and follow sequence. That keeps the duplication, and every test's idea of "open a screen" stays slightly different. One thing still needs a look: `mineTab()` must log in as 13800000001. If it logs in as anyone else, the `runUntil` on the 13800000002 row never succeeds. The existing `runUntil` stays after `open`, because the invitee list probably loads after the fixed wait inside `open`.

The view search goes through `AppHost.first(view, ImageView.class, null)`. I still need to check what the third argument filters on, and that passing null gives the same depth-first, first-match result as the private helper. If the traversal order changes, the climb to a clickable parent could land on a different page. The local `first` and the unused `ViewGroup` import then go away.

`Contacts` becomes a subclass of `AddressTest.Contacts` and overrides only `query`. That way the `onCreate` and the no-op stubs live in one place. This works only if `AddressTest.Contacts` is public, static and not final, since it sits in the `mine` package and not in `invitation`. Its `onCreate` must also still return true. The provider has to keep answering for the contacts URI however the test registers it, and the projection-driven `MatrixCursor` stays as it is. The `ContentProvider` and `ContentValues` imports can then be dropped. I'm not writing new tests for this. The existing invitation tests must pass unchanged. In particular, the rule dialog has to page through four clicks and still show "微信好友", and the contacts flow has to see 王五 from the subclassed provider.